`ItemListAdapter` is still raw-typed. It depends on `ItemsDiffCallback` and on a diff helper with the unclear name `j_2`, which offers only methods `c` and `d`. Adapters built on it, such as `ChampionshipAdapter`, are declared as `ItemListAdapter<Championship>` and pass a `ListDiffCallback` as their diff callback, so they do not line up with the base class. The base adapter should take the item type as a parameter and accept a `ListDiffCallback` for that type. Its diffing should keep behaving as it does now, with the list replaced in place and the right change notifications sent.

Today `ItemListAdapter` extends a raw `RecyclerView.Adapter` and holds a raw `List` of items and an `ItemsDiffCallback`. In `updateItems` it hands the current list and the incoming one to the callback. It then calls `j_2.c(itemsHolder, false).d(this)`, clears `items` and refills it in place, so the reference that `getItems` returns never changes. Subclasses now extend `ItemListAdapter<Championship>` and supply a `ListDiffCallback<Championship>`, so the base class has to become generic over `T`.

I'm adding a type parameter `T` and binding the adapter to `RecyclerView.ViewHolder`. The callback becomes `ListDiffCallback<T>`, and `items`, `getItems` and `updateItems` become `List<T>`. In place of the `j_2` call I'm using `DiffUtil.calculateDiff(itemsHolder, false).dispatchUpdatesTo(this)`, which keeps move detection off as it is today.

I'm leaving `ItemViewHolder.bind` taking `Object` rather than making the holder generic. `ChampionshipAdapter` already casts the item itself, and a generic holder would spread the type parameter into every view holder. `bindWithPayloads` gets a `List<Object>` so the Kotlin overrides taking `List<Any>` match.

The ordering matters. `setLists` receives the live `items` list, so the diff has to be computed and dispatched before that list is cleared. That works because `calculateDiff` runs synchronously, and I'm keeping that order. `getItems` still exposes the live list, and edits made through it still bypass the diff.

Other code has to follow. `ChampionshipAdapter` overrides `createChangePayload`, `bind(Any?)` and `bindWithPayloads`, and any other subclasses of this adapter probably need the same updates; that still needs a look. A test should check three things. After `updateItems`, the adapter contents equal the source list and `getItems` returns the same reference as before. The expected insert, remove and change notifications are dispatched. A changed item carrying a payload reaches `bindWithPayloads` rather than a full `bind`.